When the community selection list loads a later page, the newly fetched communities do not show up correctly: only a single row insertion is signalled, so the rows of a page do not all appear or display right. Each loaded page should show every community it brings in.

In refreshList, the first page calls adapter.notifyDataSetChanged(), but any later page with more data calls notifyItemInserted(communities.size()). That tells the adapter one item arrived, at a position that, if communities has already been appended to, is just past the end of the list. A page normally adds many items, so the adapter's item count falls out of step with what it was told. The result is missing rows, or an inconsistency error from RecyclerView.

A range notification would be finer, but it needs the previous size and the page count, which this method is not given. It is probably also unclear whether the adapter adds a load-more footer that shifts positions. Calling notifyDataSetChanged() for every non-empty page is simple and always correct, at the cost of redrawing everything. The noMoreData branch still skips the notify. finishLoadMore and the empty-view toggle stay the same. A test should load a second page of several items and check that the adapter count and the visible rows match the size of communities.